Our widget store layer reaches the cache database through hand-rolled coroutine plumbing. Every repository call sits inside a low-level wrapper that threads a continuation by hand, because the repository's methods take a custom callback type instead of Kotlin's standard continuation. Plan parsing also reads the "time" and "time_end" fields through a helper whose name makes its behaviour unclear. Make repository calls read as plain suspend calls and give those two fields explicit, readable handling, with a missing or JSON-null value coming back as an empty string. Callers should see no change in behaviour.

Today every database touch in `PluginHost` goes through `suspendCoroutineUninterceptedOrReturn`: `upsertInstance`, `getInstance`, `getInstancesByKind`, `getAllInstances`, the private `find` and `save` extensions on `CacheRepository`, and the three pass-through methods `deleteByWidgetId`, `deleteCacheEntry` and `clearCache`. Each one grabs the raw continuation and hands it to a `CacheRepository` method that takes a `ContinuationCallback` and returns `Object`. That repository signature is the cause. Because the last parameter isn't Kotlin's `Continuation`, the Kotlin side can't treat these methods as suspend calls, so each call site has to bridge the gap by hand. The results then come back untyped and get cast to `InstanceEntryEntity?`, `Iterable<InstanceEntryEntity>` or `CacheEntryEntity?`.

The fix belongs at the repository boundary, not at each call site. I'll change every `CacheRepository` method to take `kotlin.coroutines.Continuation` in place of `ContinuationCallback`. Their bodies still forward the continuation to `d_2.A` with the same operation objects and the same read/write flags, so nothing about how the queries run changes. With that done, `PluginHost` can call `repository.upsertInstance(entry)`, `repository.getInstance(id)`, `getCacheEntry(scopeKey)` and `putCacheEntry(entry)` directly, and the `suspendCoroutineUninterceptedOrReturn` import goes away. I'll keep the existing casts on the results, since the methods still return `Object`.

I could keep the wrappers and only switch the parameter type, but that would leave the noise in place and keep the three delete/clear methods as one-line forwarders that add nothing. I'll drop `deleteByWidgetId`, `deleteCacheEntry` and `clearCache` from `PluginHost`. `dispatchItems` then calls `WidgetBootstrap.store.tertiary.deleteByWidgetId(id)` itself. That only works if `tertiary` is reachable from there, so I need to check its visibility. I also need to search for any other callers of `store.deleteCacheEntry` or `store.clearCache` and point them at the repository the same way. Otherwise the project won't build.

The second part is the `com.bumptech.glide.c_2.v(item, "time")` and `"time_end"` calls, both in the plan parsing in `PluginHost` and in `HomeDataRepository`. The helper's name says nothing about what it does. I'll replace it with `optString(key, "")` guarded by `isNull(key)`, falling back to `""`. The `isNull` guard matters because `org.json` returns the literal string "null" from `optString` when the stored value is JSON null. A missing key, meanwhile, gives the `""` default. So missing fields and explicit JSON null both end up as an empty string, and any real string passes through unchanged. I'm inferring that this matches what `c_2.v` was doing. I should confirm that before deleting the `c_2` import from `HomeDataRepository`, especially for non-string values such as a number in "time", which `optString` would turn into its string form.

While editing `HomeDataRepository` I'll also turn the `= when` expression bodies of `loadEnergy` and `loadJsonList` into block bodies that `return when`. This is purely about shape; the branches and the failure results for unsupported kinds stay as they are.

For tests, I want to lock down the round trip through the store. A plan written with `saveCheckinPlan`-style upserts should come back the same from `loadCheckinPlan`, `loadCheckinPlansByType` and `loadAllCheckins`. Cache `find`/`save` should return what was stored, or null when nothing was. `dispatchItems` should remove the instances for each id and leave the others. For parsing, I need cases where "time" and "time_end" are absent, explicitly null, empty and set to a real value. The first three should all yield an empty string, and the real value should pass through unchanged in both parsers.